The progress updater for the radio screen calls helpers on Radio93648 through opaque names like access$5600, access$2800 and access$3700. Nobody can tell what they do when reading the ticker. The calls should use descriptive names, and the updater's behaviour must stay exactly the same.

The ticker in ProgressUpdater12 reads the position from audioService.getPosition(). When the position is not -1, it sets the seek bar and shows the formatted time. When it is -1, it still passes the -1 to the bar but shows "0:00". In the branch with no seek bar, it first makes a bare static call, access$3700(), then updates only the label. Each branch reschedules only while isPlaying() is true. Nothing here is broken. The problem is that the helper names say nothing.

I'll switch the calls to the descriptive helpers on Radio93648: updateTimeText, formatPosition and showsTimeText. I'll also rename the same access$ names in the other callers, such as RadioPlaybackConnection, so that no stale references remain. I'll leave the arguments, the -1 check and the reschedule conditions untouched, and keep the bare showsTimeText() call where it is. Whether Radio93648 already declares these helpers still needs a check. Tests should confirm that -1 still yields "0:00" with the bar set to -1, that a valid position is formatted, and that rescheduling stops once playback stops.